When the applet's page is served over HTTPS, links resolve wrongly. A root-relative link such as "/page" against an https base does not come out as the same host plus the path. Also, links carrying two alternatives pick the local one. HTTPS pages should resolve links exactly as HTTP pages do.

This URL-resolving code, probably `resolveUrl`, decides two things by checking whether the base `s1` starts with "http:". First, when the link holds two alternatives split by '\001', it takes the part before the separator if the link is absolute or the base is http, and the part after it otherwise. Second, to find where the host ends for a root-relative link, it finds the first '/' in `s1`, steps past it, steps one more for http to clear the "//", then searches for the next '/'. An "https:" base fails both checks. It gets the non-http alternative. Its first '/' sits one position later, so without the extra step the search for the next '/' starts at the second slash of "//" and matches it. The cut then falls inside the scheme instead of after the host.

The smallest fix is to accept "https:" next to "http:" in both conditions. The offset arithmetic already works out, because taking the position of the first '/' allows for the longer scheme. I'll leave other schemes alone. A test should set `baseUrl` to an https directory and assert that "/page" resolves to the same host with "/page" appended, while the existing http and file cases stay as they are.